The OpenVPN code in the home screen talks to ProfileManager through cryptic one-letter names: ProfileManager.d, its field S0, and ProfileManager.j. Nobody can tell what these mean or keep them in sync with the VPN library's readable API. Connect and disconnect should use the library's descriptive names and behave exactly as before.

In HomeFragment, the connect path builds a LaunchVPN intent. It passes the profile UUID as the extra "de.blinkt.openvpn.shortcutProfileUUID", reading it from ProfileManager.d?.S0. stopVpnConnection calls ProfileManager.j(requireContext()) before stopVpn(false). These are the temporary profile, its UUID, and the call that marks the connected profile as disconnected. I am moving these call sites to tmpprofile, mUuid and setConntectedVpnProfileDisconnected. The misspelling in that last name is the library's own, so I keep it. The safe-call on tmpprofile stays, so a missing profile still yields the string "null", as it does now.

The same names are used elsewhere and have to move together. HomeActivity's stop path needs the new call. ConfigUtil sets up the profile through cp.i/c, vp.a and the other letter fields, and it compares against a hardcoded 2131886955 where it should use R.string.no_error_found. The tests also need updating: HomeFragmentTest, OpenVpnTest and ConfigUtilTest. HomeFragmentTest should confirm that the started intent carries tmpprofile's mUuid.